When a model is invalid, the compliance event sender tries to record the caller's tag as the refer value by calling setRefer on the download model. The refer value belongs on the event config, so the call is wrong there. The tag should land on the event config when that config can hold it.

In DownloadEventSender, when model2.isInvalid() holds, the code writes eventTag into model2.downloadModel.setRefer(...). It then sends a fixed-name event through AdEventLogger. The comment says the caller's tag goes into the model's refer field. Refer is probably an event-config attribute, though, and the download model is the wrong target for it, perhaps with no setRefer at all. The fix is to set it on model2.eventConfig. That field is probably typed as a general event-config interface, and the setter is probably on the concrete AdDownloadEventConfig only, so I guard with instanceof and cast. I'll confirm that the interface really has no setter.

The edge case is an eventConfig that is null or of some other type. The instanceof check skips the refer then, and the event is still sent. I'm not sure whether silently dropping the tag is acceptable, so that needs checking. I also need to add the import. A test should check that, for an invalid model with an AdDownloadEventConfig, the refer equals eventTag after the call and the event still goes out. It should also check that another config type causes no exception.